The wallet's phone-verification step only works because the validate_mobile response hands the SMS code back to the app, which then compares the typed code against it. The code should reach the user only by SMS, so the app has to stop depending on that echo and let the server judge the code when the payment password is set. Separately, when a wallet request cannot reach the server, the spinner stays up forever and nothing is said. Each wallet screen should close the spinner, show the error, and leave the resend button usable.

Right now WalletsPhoneActivity keeps a private `number` field. On a successful validate_mobile response it reads `data.verification_code` into it. The confirm button moves on only if the typed text equals `number`, and it passes `number` on as the "yzm" extra. The existing test even reaches into that field by reflection to learn the code. All of this rests on the server returning the code in its response, and once the code goes only to the phone the comparison can never succeed. The `onFailure` callback is empty. The status-false branch shows the error toast but never dismisses the progress bar, so either outcome leaves the spinner on screen and the countdown label stuck.

The client cannot hold the real code, so I won't keep a cached copy or compare against some other value. The confirm button should move on whenever something has been typed, and it should forward the typed text as "yzm". The server already rejects a wrong code at password-set time with "验证码错误", and that becomes the single place where the code is checked. An empty field still goes through the existing else branch, which shows "请输入正确的验证码" and leaves the field empty. The `number` field then has no purpose and goes.

For failures, both the status-false branch and `onFailure` need to call `dismissProgressBar()` and put `pcodeTv` back to "重新发送", so the user can ask for a new code. `onFailure` should also toast the reason. The same problem probably exists on the other wallet screens: the wallet overview, WalletsPhonePWDActivity when setting a password or paying, and the payment-detail list. Each needs its failure path checked so the spinner closes and the reason is shown. On the detail list, a pull-down refresh with nothing loaded must not crash, and that case needs a look too.

The tests need a way to learn the code without the app's help. I'll read it from the stub ShopServer with `smsCode("demo")`, getting at the static `server` field on ShopTestBase by reflection. The direct API test should assert that the validate_mobile response no longer contains the code. The phone flow gets reordered. It first confirms with nothing typed and checks the toast and the empty field. Then it requests a code, waits for the countdown, checks that no spinner is showing, and lets the 61 seconds pass to see "重新发送". It then types a deliberately wrong code, gets through to the password screen, and expects "验证码错误" from the server. It reopens the phone screen and goes through with the real code. The wallet-display test should also assert that the spinner is gone after loading.

For the failure cases I'll add a test that starts with the resend button tapped while logged out. That should toast "请先登录", leave no spinner, and leave the label at "重新发送". After logging in and preparing the set-password and pay screens, I'll note the stub server's port, stop the server, and drive each screen. A small helper waits until no visible ProgressBar remains among the content children and a toast has appeared. It then asserts the toast starts with "java.net." and resets the toasts.

The stopped server has to come back whatever happens, so I restart it on the same port in a finally block. That keeps other tests unaffected, since they probably share the base URL. The spinner check only looks at direct children of the content view, which assumes that is where the base activity attaches its progress bar. That is worth confirming against BaseActivity.